Three-argument content lambdas, such as ComposeContentLambda8, implement a project-local interface, ComposableFunction3, instead of Kotlin's standard three-argument function type. Callers and runtime code that expect the standard function type cannot use these objects directly. They should implement the standard type so they interoperate with the Kotlin and Compose code that calls them.

ComposeContentLambda8 is one class shared by several screens, and its index field picks which content body runs. It declares that it implements ComposableFunction3. In its case 2 branch it also casts object2 to ComposableFunction3 to get trailingElement1. The same local interface is spread across many classes: TimedAction, ContentLambda13, LabelContent, DraggableElement's drag callbacks, LinkComposables' onCancelClicked parameter, and others. Anything typed against kotlin.jvm.functions.Function3 therefore cannot accept these objects without a wrapper.

I will switch both the implements clause and the cast to Function3 and import kotlin.jvm.functions.Function3, which is the same approach the sibling classes take. I will not keep ComposableFunction3 as a bridging subtype, because that would leave two parallel types in use. The cast in case 2 matters. If the trailing element is still built as a ComposableFunction3 that is not a Function3, it will throw ClassCastException, so every producer must migrate in the same change. Any remaining references to ComposableFunction3 still need a search. A test should invoke case 2 with a Function3 trailing element and confirm that it renders without a cast failure.